The main-screen tests only check the happy paths, so several behaviours can regress unnoticed. For logout, cancelling the confirmation must keep the user logged in. After a confirmed logout, the home tab's title bar must show the logged-out state. The download-complete handler must ignore broadcasts for other download ids and start the install only for our own download. The advertisement dialog must not appear when the companion face-cover app is already installed. The existing tests should be extended to cover these cases, without changing any app code.

The logout test clicks the logout button and takes the latest AlertDialog. It presses the positive button, waits for the dialog to close, and then checks three things: the stored userid is empty, the button reads "登录", and the background resource is the green circular selector. It never presses the negative button, so a regression where "cancel" also logs out would pass. It also never looks at the home tab afterwards, where the title bar should drop back to the logged-out state.

For logout I'll loop over the negative button first and then the positive one, reusing the same button click and dialog lookup each time. Before the loop I read the stored userid from the "access_token" preferences. After the negative answer I assert it is unchanged. After the positive answer the existing assertions apply unchanged. Then I switch to the home tab with the existing tab helper and assert the bar text is "每日漫画: login search". That is my expectation for the logged-out home title; I still need to confirm it against what the app actually renders.

The update test sends one ACTION_DOWNLOAD_COMPLETE broadcast with the right id and then reads the started activity. That doesn't show the receiver filters by id. I'll send id + 1 first, then id, idling the main looper after each. After each send I assert that peekNextStartedActivity is non-null exactly when the id matches. Using peek instead of get keeps the install intent queued, so the existing checks still consume it: the action is ACTION_VIEW, the data is the apk file URI, and the type is the package-archive MIME type. If the app started an activity for the wrong id, the first iteration fails at the right place.

For the ad dialog I'll add a new test. It installs a PackageInfo for "com.calridex.facecover" through the shadow package manager obtained from RuntimeEnvironment.getApplication(), starts the app with startApp, and asserts that none of ShadowDialog.getShownDialogs() is a CustomDialog. Checking every shown dialog, not just the latest one, avoids a false pass if some other dialog appears after the ad. The package must be installed before startApp, because the check probably runs at startup. I'm assuming CustomDialog is the ad dialog type, as the existing ad() helper suggests, but that is worth confirming.

There is also a small refactor. The drawn(View, boolean) helper picks a background or an ImageView drawable from a flag, which is awkward to read. I'll replace it with resId(Drawable), which just returns the shadow's created-from resource id. Each caller then passes button.getBackground() or ((ImageView) view).getDrawable() directly. That needs the Drawable import, plus PackageInfo and RuntimeEnvironment for the new test.

No production code changes; everything stays inside this test class and its existing helpers (tab, bar, waitFor, startApp). Together the tests should pin down four behaviours. Cancelling logout keeps the userid. Confirming logout clears it and updates the home title. Only the matching download id triggers the install intent. The companion app's presence suppresses the ad dialog.